The time picker dialog's click handlers have positional names such as onClickFirst through onClickFifth and onClickOther. The listener that routes clicks to them only says "selector 2 goes to the third handler," and the constructor parameter is just `i`. Anyone reading the routing has to open the dialog to learn which button each selector means. The routing should read as what each click does, with no change in behaviour.

Right now TimePickerClickListener stores a selector and switches on it. Cases 0 through 4 call onClickFirst through onClickFifth, and any other value goes to onClickOther. In the dialog, the first three handlers show the hour, minute and second items. The fourth passes the picker's values to callback.onTimeSet and dismisses. The fifth only dismisses, and onClickOther flips the hour by (hour + 12) % 24. The short doc comments on the dialog's methods are the only record of this mapping. I am renaming the handlers to onHoursClick, onMinutesClick, onSecondsClick, onOkClick, onCancelClick and onAmPmClick, and the constructor parameter to `selector`. A separate listener class per button, or an enum selector, would also work. But that changes every place a listener is constructed, while renaming keeps the existing int selectors and the switch as they are.

The default branch stays a catch-all, so any out-of-range selector still toggles am/pm. The class comment must now name onAmPmClick. The dialog comments that only repeated the old positional meaning (hours, minutes, seconds, cancel) can go. Any other callers of the old names need checking and updating. A test should check that each selector 0 to 4, and one value outside that range, still reaches the same behaviour as before.